Across the UI code, calls to findViewById still wrap their results in explicit casts such as (TextView) or (SearchBar). Since the generic findViewById signature these casts are redundant. They add noise, trigger lint warnings and make view-binding code harder to read. The wanted outcome is that these lookups read cleanly without casts, with behaviour unchanged.

In SearchMessageActivity, describeView, startSearchLayout and the local searchBar are taken from findViewById with explicit casts to TextView, LinearLayout and SearchBar. In initViews, resultList is cast to AutoRefreshListView. findViewById is generic on current API levels, so the target type is inferred from the assigned field or variable and the casts do nothing. The same pattern shows up in many other classes: view holders, adapters, BaseSearchView and ContactEmptyView. The cleanup belongs in all of them, not just this one file.

I drop the cast only where the value is assigned straight to a typed field or local. The call to findView(R.id.searchResultList) in onCreate goes through the project's own helper, not findViewById. Whether that helper is generic still needs a look, so I leave its cast alone. Runtime behaviour does not change, because a wrong layout type still throws ClassCastException at the assignment. No new test is needed. The build compiling, and the search screens still opening and binding their views, is the check.